The file import drags along machinery its layouts do not need. For each import it builds a cached data helper that is handed the process parameters and is cleared after every line. It gives the layout's scripts extra variables, and it passes extra settings to the record set. The layout scripts only work with the record being filled, so all of this is overhead to keep in step. I want the import reduced to what the layouts actually use. Callers that still pass a parameter map must keep compiling and get the same result as the plain three-argument form.

Today the four-argument constructor of MyImport stores the parameter map. The three-argument constructor delegates to it with an empty HashMap. During the import loop a DbData is built from the profile, given the parameters through setParam and switched to caching. Its cache is cleared after every line. The DynamicJava interpreter gets three variables: fs, result (an empty string) and dbdata. When the record set is created, the code also sets the word delimiter for the linelist type, and it sets the source and blank objects on every type. Our position is that the layout scripts read only the record, so the DbData, its per-line cache clearing and the parameters it carries serve no purpose here.

I'll make the three-argument constructor do the real work and turn the four-argument one into a thin delegate that ignores the map. That way existing callers keep compiling and behave exactly like the short form. I could have dropped the four-argument constructor outright, but I would then have to hunt down every caller in this pass. I'd also lose the chance to record, in its comment, why the parameters no longer matter. The param field and the DbData import go away. Only fs stays defined for the scripts. This matches the direction elsewhere in the codebase, where MyTable also stops carrying a parameter map.

The main risk is a layout whose script still refers to dbdata or result. Once those variables are no longer defined, that script would probably fail at evaluation time rather than at startup, so I need to search the layout files for those names before going ahead. The record-set settings carry the same kind of risk. I need to confirm that ProcessLineList does not rely on tokendelimeter, and that no record set reads source or blank. If one does, that record set needs its own default, or the settings have to stay. The processtype setting and the record size for linestrip stay as they are.

A test should run a small linelist file and a linestrip file through a layout whose script uses only fs and the record, and check that the rows are written and the error count is unchanged. A second check should show that the constructor with a non-empty parameter map gives the same outcome as the three-argument one. Cancellation through the process id should still stop the loop, and the progress messages should still be written per line.